The composable services in the news list each implement the service interface in their own way. Some override `content`, some `itemContent`, and some `getItemComposable()`. The same split shows up in the type, the lifecycle flag and the color member. `onDestroy` takes `Any` and casts it. The services should all follow one property-based interface that is typed by its model.

Today `ChannelViewComposable` overrides a `content` lambda. It provides `getType()` and `isLifecycleAware()` as functions and exposes a Color called `stableId`. Its doc says every instance reports the same value, so the name does not describe what the member is. `onDestroy(model: Any)` casts to `SearchResultChannelViewModel`, and that cast throws `ClassCastException` when any other model comes in. The other services disagree on member names. Leader and Recommend return a `Long` stable id built with the unclear `Color.b.l()`. Since the interface is generic over the model type, I align everything on the property form: `itemComposable`, `type` (a getter returning the model's fully qualified class name), `isLifecycleAware` and `backgroundColor`. I also make `onDestroy` take the typed item so the cast goes away.

The service classes change together. Members that were overrides but are no longer part of the contract, such as `bindModel`, `onClick`, `onModelChanged` and `isEnabled`, become plain functions. Call sites of the old getters and `getStableId` still need checking. Any code that actually used `stableId` as an item key needs review, because `backgroundColor` is now only a color. The old comments about the `onDestroy` cast will be out of date once the parameter is typed and should be revised. A test should check that `type` returns `SearchResultChannelViewModel::class.java.name`, that `isLifecycleAware` is false, and that `backgroundColor` is `Color.Transparent`.